In the main activity, the two places that add a new text sticker centred on the background image use misleading local names. The x and y offsets handed to stickerView.addSticker are called width2 and height. The transparent stroke and fill colours for the sticker's drawable are called width3 and parseColor. Anyone reading or debugging placement has to work out that "height" is really a y coordinate and "width3" is a colour. I want these locals named for what they hold, with no change in behaviour, so the centring logic and the log output are easy to follow.

Two blocks in the activity place a new text sticker. The first builds a sticker from a local model and gives it a transparent GradientDrawable. The second builds one from a JSON model and rescales its width and height against the background. Both centre the sticker the same way: half of bgimage's width minus half the sticker's width, cast to int, and the same for height. The two results go to stickerView.addSticker as the x and y offsets and are also written to the log. In the second block they are also written back via setXposition and setYposition.

The problem is only naming. The horizontal offset is called width2, the vertical one is called height, and in the first block two colours are stored as width3 and parseColor. A reader seeing addSticker(sticker, width2, height) could easily think a size is being passed. The stroke colour named width3 looks like a stroke width, because it sits next to setStroke(1, width3), where the 1 actually is the width. That confusion makes it harder to think about the existing comment, which says the view must already be laid out or the box lands at negative coordinates.

I'll rename the offsets to posx and posy in both blocks. In the first block, the stroke colour becomes strokecolor and the fill colour becomes fill_color. I'm not going to pull the shared centring math into a helper, even though the duplication suggests it. That would change structure, while this task is meant to be a pure rename that is easy to review. The -500.0 writes before the real position and the Double.isNaN calls with discarded results are odd, but I'll leave them alone. Changing them would go beyond renaming.

I need to rename every use within each block so nothing still refers to an old name. That means the d and d2 computations, the two log calls, both addSticker calls, and the setXposition/setYposition pair in the second block. Each block declares its own locals, so the two renames don't affect each other. I should still check that neither block already has a variable called posx, posy, strokecolor or fill_color in scope that would clash. The log text itself ("New text position X:" and "Y:") stays the same, so anyone grepping logs sees identical output.

There are no edge cases in behaviour, because the values, types and order of evaluation are unchanged. Each int is still a truncated double, and the colours are still fully transparent "#00000000". The layout caveat still holds: if bgimage hasn't been measured, posx and posy come out negative just as width2 and height did.

No existing test should need to change. If placement is tested at all, it should check that a sticker of known size on a background of known size is added at the centred offsets, for example 390 for a 300-wide box on a 1080-wide view. It should also check that the JSON path stores the same offsets in the model's x and y positions. Those assertions should pass both before and after the rename. That is the evidence that the rename is behaviour-neutral.